When a line ends with a word the translator is still holding back, because it might begin a longer exclusion phrase, that word ends up on the wrong line of a converted text document. For example, "Viva a Acção\nO director.\n" in European Portuguese should give "Viva a Ação\r\nO diretor.\r\n", but the held word is written after the line break and moves into the next line. XML documents have the same fault: a held word can leave its element. Converted output must keep every word on its own line and in its own element.

Today nextTextPart in the text reader finds that the current line has no more phrases, clears textPartRetriever, and then writes a CRLF straight to the output through writeTextPart. That write bypasses the translator. If the translator is still holding parts, for instance the last word of a line kept back while it checks for a longer exclusion phrase, those parts reach writeTextPart only later, after the CRLF is already in the output. The word therefore lands at the start of the next line.

My fix is to stop writing the break directly. Instead, nextTextPart will return the break as an ordinary part, built with generateTextPartForDocumentRetrievedText("\r\n"). The translator then sees the break in sequence. It probably ends the pending phrase, flushes the held parts first, and then writes the break itself. With curTextPart set, the call should probably return the break rather than loop on, so the comment has to say "next call" where it now says "next iteration". The break stays CRLF whatever the source used. An empty line still yields a break part, and since the branch is not reached at end of file, no break follows the last line. InvalidTextException was only needed for the TextPart constructor call, so its import can go. The INIT-to-TRANSLATING switch still has to come first, but now for a different reason: a word's flags depend on the state it is read in, and writeTextPart throws in INIT. Its comment needs to say that.

The XML reader has the same flaw at element boundaries. It needs its own change so that it writes nothing past a text element while the translator holds parts of it. It can feed the translator a line break that closes the phrase without being written.

Tests should pin down both cases. For plain text, "Viva a Acção\nO director.\n" must convert to "Viva a Ação\r\nO diretor.\r\n". For XML, <p>Viva a Acção</p><q>Projecto</q><r>actual</r> must come out with each converted word still inside its own element.